The PrivacyPolicyView interface uses raw types: a bare List for agreement documents and a bare Function0 for the action callbacks. Implementers and callers, especially Kotlin ones, lose type checking and get unchecked warnings. The methods should carry proper generic types, and the callback variants should have clearer names.

Today showDocuments and showDocumentsWithAction take a raw List, and both action variants take a raw Function0. Nothing says what the list holds. Kotlin implementers see these as platform-typed raw types, so they have to cast. The documents are really UserAgreement instances, and the callbacks are Kotlin lambdas that return Unit. So I'll type the lists as List<UserAgreement> and the actions as Function0<Unit>, importing UserAgreement and kotlin.Unit. This matches how the other view interfaces are being tightened.

I'm also renaming showDocumentsWithAction and showTextWithAction to showDocumentsWithCallback and showTextWithCallback, because the parameter is a completion callback and not a user action. The rename breaks every implementer and caller, so the activity or fragment that implements PrivacyPolicyView and the presenter that calls these methods need updating, and that code still needs a look. A compile check is the main test. Beyond that, a test should confirm that the presenter passes UserAgreement lists and invokes the callback once.